The baby-monitor controller screen has several small robustness bugs. "Today's midnight" is always computed in the phone's own time zone, even when the device has its own time zone configured. The screen crashes when it first starts playback with no device status yet and the saved voice list is empty. Turning the speaker off before any playing status exists also crashes. And the pause-bound lifecycle hook never releases its listener, so subscriptions pile up. I want correct device-local times, no crashes in these empty states, and listeners that are cleaned up.

In `todayZeroTime`, the getter reads the default `TimeZone` into a `val`. When the device's `category` is non-null, it calls `TimeZone.getTimeZone(...)` but throws the result away, so the calendar is always built with the phone's zone. The cause is just a missing assignment. I'll make `timeZone` a `var` and assign the device zone to it. That keeps the null-category fallback as it is now.

The playback branch runs when no device status has arrived yet. It builds a fresh `SMsAVIoctrlBabyMusicResp` and then calls `.get(0)` on the blocking voice list, so an empty list throws. It also assigns `playingStatus` before it knows a voice exists. I'll take the first voice with `firstOrNull()` and bail out if it is null, leaving `playingStatus` untouched. Before returning, I'll send `MSG_GETMUSICSTATUS` on the handler so the presenter keeps polling for status instead of silently stopping. The new status object is only created after a voice is confirmed. I could show an error to the user instead, but that is out of scope. Retrying matches what the handler loop probably already does.

`setSpeakerStatus(false)` dereferences `playingStatus!!.voiceId`. It can run before any status exists, for example when a user taps before the first response arrives. Sending an empty voice id with status 0 still tells the device to stop, which is the intent. I still need to check that the device side accepts an empty id. For the lifecycle transformer, the `CompletableSource` subscribes to `lifecycleSubject` but never calls `onSubscribe` on the observer, and it drops the returned `Disposable`. That breaks the observer contract, and the subject subscription lives forever. I'll create a `CompositeDisposable` and hand it to `e.onSubscribe` first. Then I'll add the lifecycle subscription to it, so when `takeUntil` disposes the other side the listener is removed. A plain `Disposables.fromAction` would also work, but the composite is simpler.

Tests should check that `todayZeroTime` returns midnight in the device's zone when `category` is set, for example with a zone far from the default. Starting playback with an empty voice list should not throw, should leave `playingStatus` null, and should post `MSG_GETMUSICSTATUS`. Turning the speaker off with a null status should send a command with an empty id. After PAUSE, or after the upstream finishes, the subject should have no observers left.